The fragments build their lazy view-model owner through the app's own lazy helpers (Checks.lazy, createLazy, SyncLazy, ProducerLazy, LazyValue) rather than Kotlin's standard lazy. The terms-of-use fragment should use Kotlin's lazy, like the others, so the home-grown lazy helpers can be retired from Checks.

In the TermOfUseFragment constructor, an l1_2 owner producer is wrapped in an OwnerProducer and passed to Checks.lazy. That gives a LazyValue, which then feeds StoreProducer, ExtrasProducer and FactoryProducer for the BaseViewModel lookup. Checks.lazy only wraps the initializer in a SyncLazy, so it duplicates what kotlin.LazyKt.lazy already provides: a synchronized lazy. I am removing lazy and createLazy from Checks for every fragment at the same time, so this call would stop compiling if left as is.

The fix is to call LazyKt.lazy and type the local as kotlin.Lazy. The import of lazy.LazyValue goes away and kotlin.Lazy and kotlin.LazyKt come in. The l1_2 index 12 and the OwnerProducer/producer index 6 stay the same. The producers now receive a kotlin.Lazy, so I still need to confirm that their constructors accept that type. A test should check that building the fragment does not resolve the owner, and that the first access resolves it exactly once.